The cancel flow's presenter calls the cancel-booking and refund-calculation interactors through setter names that no longer describe what they receive. The presenter should use the interactors' renamed request-data setters so the cancel and refund screens still compile and keep sending the same locator, email and tickets.

CancelPresenter hands its stored bookingLocator and bookingEmail to the cancelBooking interactor before running summaryFlow. In loadRefund it shows loading, then passes the locator, email and selectedTickets to refundCalculation before running ticketsFlow. The interactors' setters are being renamed: setBookingData becomes setRequestData, and setBookingTickets becomes setCancellationData. This presenter still calls the old names, so it has to follow. Only the method names change. The arguments, their order, and the execute calls after them stay the same.

The comment in cancelBooking still names setBookingData as the thing that stores the values. That reference probably needs updating or rewording too. The null case stays: if the locator and email were never set, the request still goes out with null values. I should search for any other callers and test mocks of the old setter names. A test should verify that each interactor gets the exact locator, email and ticket list before its flow executes.